The coach screens and the coach panel layout obtain their view models through a helper of their own, while the exam screens already have one that does the same job privately. Two copies of the lookup can drift apart, and the coach copy gives no clear error when the composition has no ViewModelStoreOwner: it goes straight on with a null owner. I want every coach page (mine page, record pages, member list, sales create/edit, the panel's sales view model) to get its view models the same way the exam screens do, from a single lookup.

Today CoachScreens4 carries a package-level static viewModelOf(Class, a1.s_2). It fetches the owner with u4.a_2.a(composer). If that owner is an androidx.lifecycle.k_2 it takes getDefaultViewModelCreationExtras(), and otherwise it falls back to t4.a_2.b. It then hands everything to qf.l_2.F with ne.w_2.a(type). Inside the file, CoachMinePage uses it for QrScanViewModel. Two record composables use it for RecordViewModel, and two member-list composables use it for MemberListViewModel; one of these only calls it when no viewModel was passed in. CoachPanelLayout.memberListViewModel also reaches across and calls CoachScreens4.viewModelOf.

ExamScreens has its own private viewModelOf with the same signature shape, starting from the same u4.a_2.a(composer) call. It differs in one visible way: when the owner is null it throws an IllegalStateException saying no ViewModelStoreOwner was provided via LocalViewModelStoreOwner. The coach copy has no such check, so a missing owner would fail later and less clearly, inside the factory call. That is the real cost of having two copies. They already differ, and any later fix to one will not reach the other.

I could add the null check to CoachScreens4's helper and leave both in place, but that keeps the duplication the task is about. I could also move a shared helper into some new utility class, but ExamScreens already has a working version, and its own comment says it copies how CouponScreensKt.ExchangeScreen gets its view model. The smallest move is to open up ExamScreens.viewModelOf from private to public, delete the CoachScreens4 copy, and point every caller at app.ui.compose3.ExamScreens.viewModelOf. I will use the fully qualified name, matching the style these files already use for the viewmodel classes. I still need to look at the rest of the ExamScreens body, past the null check, to confirm it picks creation extras the way the coach copy did: the k_2 extras or the t4.a_2.b default. If it does not, the coach view models could be built with different extras than before.

Every call site has to change, not just the ones in this file. CoachPanelLayout.memberListViewModel passes (a1.s_2) (Object) composer, and that still fits, since the parameter type stays a1.s_2. The ExamScreens parameter is a raw Class rather than Class<?>, so the existing .class arguments compile unchanged. The casts at the call sites stay because the return type is still Object. I should also search the project for any other caller of CoachScreens4.viewModelOf, because removing it breaks them at compile time. That is good, since the compiler will flag anything I miss.

For edge cases, the owner resolves per back-stack entry, and the panel's comment notes the message centre gets its own owner. Switching helpers must not change which owner is used. Both copies start from u4.a_2.a(composer), so that part holds. The one intended difference is that a null owner now throws a clear IllegalStateException instead of failing later.

A test should render a coach page under a back-stack entry and check that repeated lookups return the same RecordViewModel or MemberListViewModel instance for that owner. It should check that the panel's memberListViewModel and the member list page agree when they share an owner. It should also check that composing without a LocalViewModelStoreOwner raises the IllegalStateException with the ExamScreens message.